Login has two problems, and both happen in the login screen and in the older login screen alike. First, after a successful login the app keeps the password on the device. It then puts that password back into the form the next time, along with the account, and enables the login button with the password already filled in. Only the account should be remembered and prefilled. The user should type the password each time. Second, pressing login can freeze the UI. The location lookup sent with the request runs before the request, on the main thread, and can take a while. The screen should stay responsive.

Right now, on a successful login, `LoginActivity` writes both `login_account` and `login_password` into `mConfigUtils`. On the next launch, when both values are non-empty, it fills in `edHao` and `edPass`, enables `teLogin` with the checked background, and shows both delete icons. I'll stop storing the password and drop the `loginPassword` field. The prefill will depend only on a non-empty account: it sets `edHao` and shows `haoDelete`. Since the password field starts empty, the button should stay disabled. It should also keep its normal look until the existing input listeners decide otherwise, which I still need to confirm. Any password already stored under `login_password` will no longer be read or written. Clearing that old value is a separate question I should look at. `LoginActivityOld` has the same code, except that it also sets `teLogin`'s text color and uses `btn_login_highlight` as the background, and it gets the same edit.

The freeze comes from `Login()` calling `getAddress()` first, before it validates anything. The geocoder does that lookup over the network, on the UI thread. I could make `getAddress` asynchronous with a callback. Simpler is to keep the parameter building where it is, show `chuliDialog`, and then start a plain thread. That thread puts `location` into the params map and calls `HttpCom.POST` with the same handler. Since the response already goes back through `handler`, the callback side stays as it is. The map is filled on the main thread before the thread starts, and only that thread touches it afterward, so nothing else shares it. A side effect is that the lookup now runs only after validation passes. That ordering is better anyway.

Tests should check that a fresh login screen shows the saved account and an empty password field after a successful login. They should check that no password stays in prefs. They should also check that login still reaches the server, with the location taken off the main thread, even when geocoding is slow.